The call list screen no longer fits the interfaces of its view model and list adapter. It reads the picker type and the focused call id in ways those classes don't offer, and it pushes the focused call to the adapter the same way. The screen needs to work against the current interfaces and behave exactly as before: the same picker modes, the same filtering and the same focus highlighting.

Right now the fragment treats `viewModel.callPickerType` and `viewModel.callIdInFocus` as properties and calls `adapter.setFocusedCallId(...)` to mark the focused call. The surrounding code is being aligned elsewhere. The navigation argument from the call screen is renamed from `action` to `callPickerType`, and several view-model members elsewhere move between property and function form. My reading is that the view model now probably offers the picker type and focused id through getter functions, while the adapter holds the focused id as a plain mutable property. I'll still check both classes to confirm this. I'll match the call sites to those interfaces instead of adding property wrappers on the view model. Wrappers would mean two ways to reach the same value and would hide which one is canonical.

The logic itself must not move. The adapter is still built with the picker type, `::getConfCallsCount` and the click listener. The focused call still reaches the adapter while the focus lifecycle is STARTED. The active-calls branch still runs only when the type isn't `CallPickAction.GROUP`. For every type except `SWITCH`, the list still drops the call whose id equals the focused id; `SWITCH` lists every call. A test should pin down that filtering for each type and check that focus changes still reach the adapter. The picker type travels as an enum ordinal, so a test for the renamed argument resolving to the right `CallPickAction` would also be worthwhile.